This response model, along with several sibling models in the address, feed and retailer packages, relies on two helper types with unclear names, az0 and vy0, from inside the Instabug APM package. It uses them for field equality, parcel null checks and the default-arguments constructor marker. The models should not depend on internals of a monitoring SDK: if that SDK is upgraded or removed, they stop compiling, and the call sites are hard to read. They should use the Kotlin runtime's own equivalents instead, with equality, isSuccessful and parcel behaviour unchanged.

SwitchAddressResponse currently calls az0.a for every field comparison in equals and for the status check in isSuccessful, which compares status against "200". It calls az0.e on the incoming Parcel at the top of both writeToParcel and createFromParcel. The default-arguments constructor also takes a trailing vy0 parameter after the int mask, and every bit set in the mask turns the matching argument into null. All three helpers are imported from com.instabug.apm. That is a package belonging to a third-party SDK, and nothing about a plain data model should tie it to that SDK.

From the way they are used, az0.a is probably a null-tolerant two-argument equals, and az0.e is probably a non-null parameter assertion that takes the parameter name. The vy0 parameter is probably a marker type whose only purpose is to give the synthetic constructor a distinct signature. The Kotlin runtime already has a public class for each role: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal. Switching to those keeps the same intent and makes each call read as what it does. I could write Objects.equals or a manual null check instead. But the rest of the model, including the mask constructor, follows Kotlin's conventions, so staying with the Kotlin runtime classes keeps these models consistent with each other and with any Kotlin callers.

The equality and null-check swaps only change which static method is called. I still want to confirm that az0.a really treated two nulls as equal and a single null as unequal, since areEqual does. Otherwise equals on an all-null response would change meaning. The null check also throws when the parcel is null. The exact exception type may differ from what az0.e threw, so I should look at whether anything catches a specific type. The constructor is the part with real reach. Changing the last parameter type from vy0 to DefaultConstructorMarker changes the constructor's signature, so every caller that currently passes a vy0 (probably a literal null) must be updated. The same edit applies across ShipAddress, AddAddressRequest, RetailerVisitLogResponse, Collections and the other models that import these helpers, and I'll search the project for any remaining references to az0 or vy0.

The Parcel layout is not touched. The comments about presence ints, and about reads having to mirror writes, still hold, because only the guard call at the start of each method changes. isSuccessful keeps depending solely on status matching "200"; message and the other fields are still ignored.

Tests should cover the following:
- isSuccessful returns true for a status of "200", and false for null, for another code, and for a response whose message looks successful but whose status is not "200".
- equals holds for two instances that are all null, holds for matching populated instances, and fails when any single field differs, including when one side is null.
- A parcel round trip gives an equal object, with userEmailValid and signedInUser each set to null, false and true.
- The mask constructor nulls exactly the arguments whose bits are set when called with the new marker type.
- Calling writeToParcel with a null parcel throws.